Navigation calls across the app go through several differently named helpers: NavigationHelpers.navigateSafely, navigateTo, navigate, safeNavigate, and a navigateSafely extension. They do overlapping jobs, so callers pick at random. We want one consistent way to navigate to a direction only when it can be reached, used everywhere.

Right now NavigateClickListener calls NavigationHelpers.navigateSafely(fragment.findNavController(), fragment.monthlyPassDirections). Its sibling listeners in the same package use NavigationHelpers.navigateTo instead. Elsewhere there are NavigationHelpers.navigate, which can take secondaryNavOptions, NavigationHelpers.safeNavigate, and a navigateSafely extension on NavController. They are several names for what is probably the same guarded navigate, and I want to fold them into a single NavController extension, navigateIfReachable, in com.alsaria.zap.utils. As an extension it reads naturally at the call site, and it takes an optional NavOptions so the DuitNow top-up path keeps its secondaryNavOptions.

For this file, the call turns into fragment.findNavController().navigateIfReachable(fragment.monthlyPassDirections). The import moves from NavigationHelpers to the new function, and the KDoc is updated so it names the new function. I still need to check that every old helper behaved the same before I delete any of them. In particular, whatever guard they applied against the current destination has to carry over. A test should pin down that an unreachable action from the current destination is skipped without a crash, and that a reachable one still navigates.